The USOP order list item no longer lines up with the types it uses. Its calls into the IFund width helper, and its reads of the today-order model (the visibility flag, the cell text list and the change, cancel and detail callbacks), probably use names that those declarations do not have, so the module fails to build. Neighbouring screens have the same drift. I want the order row to build again and to behave as before: same cell layout and widths, same button visibility, and the same actions fired with the order's id.

Right now the order item builds five row layouts and eight cell text views during property initialisation. Each one gets its width from IFundHelper.calcItemWidth(context, leftPaddingDp = 0). In onBind it sets orderOptionLayout.isVisible from data.isVisible and fills the cells from data.textConfigs by index with getOrNull. The change, cancel and detail handlers call data.onExchangeOrder, data.onCancelOrder and data.onToDetail, each with data.orderId. All of these names are probably out of step with the current declarations of USOPTodayOrderModel and calcItemWidth. The named argument leftPaddingDp in particular only compiles if the parameter still has that name.

The same kind of mismatch appears in the files that change with this one. The hold item reads data.isShow. Repository calls such as cancelOrder, getConfirmLetters, getPdDetail and calculate need new names. The today-order binder uses onHistoryClick and todayOrders. So I read this as call sites drifting away from their APIs. It is not a logic bug. The fix is to point each call site at the name that exists now: index for the width helper, and show, values, exchangeOrder, cancelOrder and toDetail on the model. That is the smallest change that restores the build without touching behaviour.

Another option would be to add aliases or keep the old names on the model and helper so that callers stay as they are. I don't want that. Other screens already move to the new names, and two sets of names for the same field would let things drift again. Renaming the callers keeps one name per concept.

One point needs care. Swapping leftPaddingDp = 0 for index = 0 is not obviously the same meaning, because a padding in dp and an index are different ideas. I still need to check how calcItemWidth uses index. I need to confirm that 0 gives the width the rows and cells had before, or at least the width intended for this list. The hold item passes index = 0 in the same way, so the two lists should stay consistent with each other. Everything else in onBind stays the same. getOrNull still passes null for indexes the values list does not have, so a short list still leaves the trailing cells empty and does not throw. Only "B" still shows as a buy. The listeners are still rebound on every bind, so a recycled holder acts on the current order.

Beyond this file, any other readers of the old USOPTodayOrderModel names need the same update. The adapter or view model that builds the model probably sets these fields and should be checked. The same goes for other callers of calcItemWidth that may still pass leftPaddingDp.

For tests, the first thing to pin down is that the module compiles. After that, binding a model with show false should hide orderOptionLayout, and show true should reveal it. A values list shorter than eight entries should fill only the matching cells and leave the rest blank without crashing. Tapping change, cancel and detail should call exchangeOrder, cancelOrder and toDetail once each with that model's orderId. Rebinding a holder to a second order should route taps to the second order's callbacks. A check of the measured cell widths against the expected value for index 0 would catch an unintended layout change.